Debug test sections construct click items with inconsistent argument names. Some use title/subtitle, others use name/description/lambda. The dark mode section needs to use the same naming as the other sections, so that every click item in the debug menu is declared the same way and compiles against the shared item type.

The dark mode section builds two TestSection.Item.Click entries using title and subtitle, plus onClick as a function reference (::onSupportedClick, ::onResetWarningClick). Other sections are moving to a single vocabulary. The card section switches title/subtitle to label/value. The user session section switches name/description/lambda to label/value/onClick. That suggests the Click item's parameters are probably being unified as label, value and onClick. Once that happens, the old names here will stop compiling.

I rename only the two text arguments in this file. onClick already matches, so it stays as it is, and the strings keep their exact wording. Calling the explanatory text "value" reads slightly oddly, but keeping it in line with the shared type matters more than the name. I should grep for any remaining title=, subtitle=, name=, description= or lambda= uses on Click items. A compile of the debug module is the real check. A UI test could confirm that both labels and values still render.